The date picker's day wheel on the new-lesson screen does not follow the chosen month. It is first filled for a year four ahead, and it keeps its old day count when the year or month changes. So a user can end up with dates like 31 February. The day wheel should always hold exactly the days of the selected month, and an out-of-range day should snap to that month's last day.

The popup builds the day wheel once with initDay(curYear + 4, curMonth). That fills it for the wrong year, which matters for February in leap years. After that, onScrollingFinished is empty, so turning the year or month wheels never refreshes the days. Picking 31 January and then moving to February leaves day index 30 selected. The confirmed text then reads an impossible date instead of 2030-2-28.

My fix is to initialise with curYear. Then, in onScrollingFinished, when the scrolled wheel is year or month, I rebuild the days with initDay for year.getCurrentItem() + 2000 and month.getCurrentItem() + 1. I get the count with getDay, and if day.getCurrentItem() is at or past it, I move it to n - 1. I filter on the wheel so that scrolling the day wheel itself does not trigger a rebuild. The same defect probably sits in the other activities that copy this picker, so they need the same treatment. A test should select 31 January 2030, move the month down one, confirm, and expect 2030-2-28 in the time field and in the saved lesson's start and end.